The user-profile select bottom sheet subscribes to the event bus when its view is created but does not tie that subscription to its lifecycle, so it can linger after the sheet is gone. Selection events should close the sheet only while it is alive, and the dismiss call should read clearly.

Right now onCreateView hands a new EventBusRegistrar to EventBusHelper.register, and the @Subscribe handler ClickEvent reacts to any AnalyticsEvent by calling N(). Nothing in this class unregisters that subscriber, so the sheet probably stays on the bus after it is dismissed. A later AnalyticsEvent could then reach a dead fragment and try to dismiss it, and the fragment may be kept from being collected. N() is also an unclear name for what is plainly the fragment's own dismissal, so I will call dismiss() directly and update the doc comment to match.

Rather than adding a matching unregister call in onDestroyView by hand, I will attach the registrar as an observer on the fragment's lifecycle, so registration and unregistration follow lifecycle callbacks. That means EventBusRegistrar has to become a lifecycle observer that registers and unregisters the sheet, and the other users of EventBusHelper.register need a look. A test should check that an AnalyticsEvent dismisses the sheet while it is showing and has no effect once it is destroyed.